Messages sent to SEFAZ need an XML digital signature made with the company's certificate. Today the program only loads that certificate to open the TLS connection, so nothing can get at the private key for signing. There is also no way for a user to pick which A3 certificate in the Windows store to use; process 18 should offer that. The alias or serial number saved by that choice should then decide which key signs, for both the CONFIGNFE and the NFC-e arguments. The schemas that messages are validated against must also be present in the temporary folder when a run starts.

Right now `PrepararDadosCertificado` does everything inline. It picks type, file and password from `configNFe`, or from the NFC-e arguments 16 to 19 when the model is "65" and a type was given. It opens either `Windows-MY` through SunMSCAPI or a PKCS12 file, and feeds that to a `KeyManagerFactory`. The trust store comes from `nfe.jks`. The keystore never leaves that method, and there is no notion of an alias. Whatever key the KeyManager happens to choose is the one used.

The signer I'm adding is constructed on its own and does not hold the `ExecutarNFe` instance. So I want a static `getCertificado()` that returns a `KeyStore.PrivateKeyEntry`. To support it, the certificate fields become static, plus a new NFC-e alias field. The "which data, which store, which password" logic moves into small static helpers: `dadosCertificado`, `abrirRepositorio` and `senha`. `PrepararDadosCertificado` then calls them, and TLS and signing cannot drift apart.

I could duplicate the selection in the signer, or pass the instance around. I prefer one shared path. Because the helpers are static, `dadosCertificado` cannot use the instance's `configNFe`. It re-reads the configuration through `ConfigNFeDAO.getInstance().findConfigNFe(Parametro.getNEmpresa())`. That relies on `ConfigNFe` exposing the alias, and the getter and its column still need a look.

Matching the key needs care. The stored value may be a real alias, or the hexadecimal serial number that process 18 records for an A3 certificate. On Java 17 that hex string comes with ':' between the bytes, while `BigInteger.toString(16)` has no separators and no leading zeros. So I strip the colons and leading zeros, then compare case-insensitively. Only key entries count. With no alias at all, the first key entry wins. If the store can't be opened because there is no file, I throw "Certificado digital não configurado.". If nothing matches, the error names the value searched for.

In the run itself, the processing switch gets a case 18 for the new certificate-configuration screen. The whole switch goes inside a try/catch, so any exception from the certificate code ends up in `Parametro.addError`. That way it is reported like the other errors and does not escape the run. Right after the folders are set, `envConfRecebto_v1.00.xsd` is copied from the `xsd/` resources into the temp folder with `FuncoesIO`. I list the file in an array so more schemas can be added later. Each copy is registered with `Parametro.addUsedFile`, which probably means it gets cleaned up with the other temp files.

Tests should cover two things. For process 18, choosing "empresa" and typing the password shows "Certificado configurado com sucesso.", and what gets persisted must match the certificate in the test PKCS12. For signing, an event signed with the A1 certificate must verify against the public key of alias "empresa", and must pass XSD validation using the schema copied into the temp folder. I'd also like a case where a colon-separated serial with a leading zero still resolves to the right key.